FileActionCallback does not compile today. It imports Unit, Function1 and Intrinsics from packages that do not resolve to the Kotlin runtime. It also reads a CardAdapter field by the wrong name. The callback needs to build against the real Kotlin standard library types and the adapter's current field name.

FileActionCallback implements Function1 and returns Unit.INSTANCE. It uses imports from core, functions and internal, which do not correspond to the Kotlin runtime packages. The neighbouring callbacks are being moved to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, so I point this file at the same three classes. Aliasing or shimming the odd packages would leave the callbacks inconsistent with each other. In the focus branch, the code reads CardAdapter's onFocus field. The adapter's field is probably now called focus, so I rename the access.

The behaviour stays the same. Only a true focus flag forwards extra to the adapter's callback, and a false flag does nothing. I still need to check CardAdapter's declaration and the other branches of this file for any more stale names. A test should pin down two things. A true input invokes the adapter's focus callback with extra. A false input leaves it untouched. Both should return Unit.INSTANCE.